Invalidating an image spec has three problems. When a spec is loading or loaded, its bindings are never told it failed, so views can keep waiting or showing stale images. Bound-pixel accounting drops even for specs that have no bindings. Preloading also puts specs that already have bindings into the evictable cache. All three should match the intended rules.

When a spec is invalidated, the method saves the old state in a local. If the spec was LOADED, it subtracts width times height from both mBoundPixels and mPixelsUsed, then recycles the bitmap. It then sets mState to INVALIDATED before testing mState for LOADING or LOADED. That test can never pass, so notifyImageError never reaches the bindings. The fix is to test the saved state. I keep the assignment where it is, so any binding callback already sees INVALIDATED.

For the counters, mBoundPixels should probably only include bitmaps of specs that have bindings. So I subtract from it only when mBindings is non-empty, and mPixelsUsed still drops unconditionally. The preload path follows the same rule. Its comment says only binding-less specs go into the cache, so addToCache also needs mBindings to be empty. A bound spec sitting in the cache could be evicted while still in use.

The same duplicated logic in the other ImageManager needs identical edits. Tests should check three things. Invalidating a loaded or loading bound spec calls notifyImageError. Invalidating a loaded spec without bindings leaves mBoundPixels unchanged. Preloading a spec with bindings does not cache it.